The message controller's code does not compile. It validates and converts recipients through a receiver-provider abstraction that has the key, connection-check and id-conversion methods it calls. The email provider only implements the older message-provider contract. Email recipients need to work again, through one consistent provider contract.

EmailProvider currently implements MessageProvider with getProviderName, isAvailable and toStringArray. MessageController is moving to ReceiverProvider. It casts a recipient key to ReceiverProvider, calls toIdArray to get the ids, wraps them in a Receiver, and checks isConnected on each receiver's provider before sending. Receiver serializes through getKey and also compares and hashes by it. As long as EmailProvider only satisfies the old interface, an email key fails the instanceof check in the controller and is rejected as an invalid receiver. So I am switching it to ReceiverProvider and renaming the three methods. The behaviour stays the same: the key is still "email" and it still reports itself connected. The argument rule stays as it is, which is at least one argument and all of them strings. SystemProvider gets the same rename.

A test should check three things. The email provider's key serializes as "email" in Receiver's JSON type field. A valid string list comes back as ids. An empty or mixed argument list gives null, which the controller turns into "invalid users". Other users of MessageProvider probably still need a look.